Exercise view models refer to the result of evaluating an answer by several different types from different packages (EvaluationResult, Evaluation, and others). This makes the shared evaluation flow inconsistent across exercises. They should all use a single evaluation result type from one evaluation package, so that repository and view models agree.

In this drag-and-drop view model, the answer flow is passed through exerciseRepository.evaluate and then wrapped as Resource.SuccessResource. It is cast to Resource<EvaluationResult>, which is imported from a result package alongside result.CheckResult. Other exercise view models import their own variants: evaluation.EvaluationResult, app.evaluation.EvaluationResult, grading.Evaluation, evaluation.Evaluation. So the repository's return type and the generic argument of BaseExerciseViewModel probably disagree from screen to screen. The fix is to settle on evaluation.CheckResult everywhere.

Here that means importing evaluation.CheckResult in place of both result imports and changing the cast in the map to Resource<CheckResult>. The rest of the flow (onStart loading, handleErrors, collect) stays as it is. I could have kept per-screen aliases, but one type is simpler to maintain. Other view models need the same swap in their imports, their map type arguments and their base-class generics. Fields used downstream, such as solutions in the memory exercise, still need a look against CheckResult. The main check is that the project compiles. Evaluation tests should confirm that success and loading states still emit in the same order.